When a weighment is printed and no GST report row exists yet for its RST number, the record created in the background is incomplete. The vehicle number and HSN code are probably not stored. GST reports and invoices should carry the full receipt details, not just the invoice amount.

In GalsaVik, when the lookup for the RST number returns no row, the code builds a new EditGST for that number and disposes it right away. Any RuntimeException is caught and logged. Nothing explicitly saves the receipt. Whatever row ends up in WB_GSTREPORTS probably does not hold all the fields that an explicit save writes, because the existing printing test only checks TOTALINVOICEAMOUNT. My fix is to keep the EditGST in a local variable, call saveGSTReceipt on it, and then dispose it, all inside the same try block so a failure is still logged. I prefer this to making the constructor save on its own. EditGST is probably also opened interactively, and there it should not persist anything before the user edits and saves.

The test should pin down the fields that are now saved. I will read CONCAT_WS(' ', TOTALINVOICEAMOUNT, VEHICLENO, HSN) for the RST and expect "4,600.00 RJ14KP0002 2516". The no-printer message check, the report table lookup and the amount-in-words check remain unchanged.